The statistic calculator's input handler no longer matches the rest of the screen. The view model, the Pokédex caches and the shared helper classes now use different names and types for the same state and recalculation steps, so this handler has to follow before the screen can build and run. Editing a level, EV or IV, or picking a Pokémon, should still store the new value and trigger the same recalculations, in the same order, as today. The cache lookup order and null-preview handling must not change.

Right now the handler dispatches on `index`. Indices 0–5 are EVs, 6–11 are IVs and 12 is level. Any other index treats the argument as a `PokemonExtPreview`, null-checks it, and tries the four `PokedexCache` maps in a fixed order. It then writes the hit, or null, into the view model's `pokemonDexState` with a read-then-compareAndSet loop. Each per-stat update method uses the same loop shape, wrapping `num` in a new `FlowInteger`. After the write, an IV change calls `calculateStats` then `calculateHiddenPower`. An EV change calls `calculateRemainingEvs` then `calculateStats`. A level change calls only `calculateStats`.

All of this is written against a `MutableStateFlow`, a `Lambda` base class, a kotlin `Unit`/`Function1`, and view-model field and method names that the rest of the screen is moving away from. The click listener is switching to the project-local `Intrinsics`, the `ObservableValue` state type and the `FlowCompat` helper. The view model now exposes its state under names like `selectedPokemon`, `level`, `hpIv` and `attackEv`, and its recalculation steps as `updateIvs` and `updateEvs`. The caches are now `primaryDexes`, `secondaryDexes`, `tertiaryDexes` and `fallbackDexes`. This file therefore has to be brought onto the same names and types, or it stops compiling.

I want to keep the compare-and-set loop rather than collapse it into a plain value assignment. The loop exists so that a concurrent write isn't silently overwritten, and the new state type still offers `compareAndSet`. For the stat fields I'll route the write through `FlowCompat.compareAndSet(num, observableValue, obj)` instead of building a `FlowInteger` inline, matching how the sibling click listener does it. That keeps the wrapping of the integer in one place. I still need to check that the helper wraps `num` the same way `new FlowInteger(num)` did, including when `num` is null. The Pokémon selection loop already stores a plain `PokemonDex`, so it keeps calling `compareAndSet` on the observable directly.

Argument order is the trap in this migration. The new `Intrinsics.checkNotNullParameter` takes the name first and the value second, the same way the click listener now calls it. Swapping them would pass the preview as the parameter name. The cast of the current value to `FlowInteger` inside each loop stays, so a non-null value of another type still throws `ClassCastException`. A null preview must still throw before any cache is touched. If all four caches miss, null must still become the selection. The recalculation order must carry over exactly: IVs call `calculateStats` then `updateIvs`, EVs call `updateEvs` then `calculateStats`, and level calls neither of the new methods.

The rest goes with this. The click listener moves to the same helpers. `PokedexCache` now sits in the `cache` package. I'll swap `Lambda` for `LambdaBase` as the superclass and repoint the `Unit` and `Function1` imports. The view model has to actually provide the renamed fields and `updateIvs`/`updateEvs`, and I should confirm those do what `calculateHiddenPower` and `calculateRemainingEvs` did.

A test should drive each index and check that the matching observable ends up holding a `FlowInteger` of the given number. It should record the recalculation calls and assert their order per stat group. For the default branch, it should pin the cache precedence: an id present in both the primary and the fallback map resolves to the primary entry, and an id in no map stores null. It should also confirm that a null preview throws before any lookup.